The list-based fragment base class extends a parent whose methods have short, unclear names. It overrides callbacks such as `a(Bundle)`, `d(Bundle)`, `e(boolean)`, `Z()`, `u_()`, `v_()` and `x()`, and calls helpers like `a()`, `b()`, `s()`, `m()` and `B_()`. Readers cannot tell which lifecycle step each override handles, and the class doc comments depend on those names.

I want this class built on the standard support-library list fragment, with the usual lifecycle and helper names. It should match `BaseFragment` and the preference-screen fragment, so every fragment host reads the same way and is easier to maintain.

BaseListFragment currently extends `z`, and everything it relies on from that parent goes through terse names. One name, `a`, does five jobs depending on its argument. `a(Bundle)` is where the handler is created, the activity cast is done and the fragment registers itself. `a(MenuItem)` handles the home item. `a()` returns the list view. `a(ListAdapter)` sets the adapter, and `a(View)` registers the context menu. Beyond that, `d(Bundle)` does the lazy adapter setup, `d(true)` turns on the options menu and `e(boolean)` reacts to menu visibility. `Z()` and `u_()` register and unregister listeners. `v_()` clears `refreshLayout` and the empty view, and `x()` tears everything down. The comments then refer to "x()" or "v_()" as if those names explained themselves, and they do not.

The real need is to make these overrides say what they are. I will switch the base class to `android.support.v4.app.ListFragment` and use the matching framework names. The eight override renames are `onCreate`, `onActivityCreated`, `onOptionsItemSelected`, `setMenuVisibility`, `onStart`, `onStop`, `onDestroyView` and `onDestroy`. Helper calls change the same way: `getListView`, `getListAdapter`, `setListAdapter`, `registerForContextMenu`, `isAdded`, `getActivity`, `getId` and `setHasOptionsMenu`. Doc comments and inline comments that mention the old names get the new ones.

An alternative would be thin wrapper methods with readable names that forward to the old ones. That keeps two vocabularies alive, and it does nothing for `@Override` checking against the real framework callbacks. So I am renaming in place. This cannot be done to one file alone. `BaseFragment` extends `n`, and `PreferenceScreenFragment` extends `z`. `BaseContextView` builds on `PreferenceScreenFragment` and repeats the same `a(Bundle)`, `x()` pattern. All of them move to the support `Fragment` and `ListFragment` together, so that `FragmentHost` implementers keep a common base. The `(n) this` cast passed to `removeFragment` in the 2100 message branch becomes `(Fragment) this`. I still need to check that the `MainActivity.removeFragment` overloads accept the support `Fragment`, so that call and the `(FragmentHost)` one both resolve as before. The `a_2` and `b_2` imports stay as they are, and I should look at whether they still line up with the new base types.

The behaviour inside each callback has to stay exactly as it is, because ordering matters here. `onCreate` still creates the handler before `addFragment`, so early refreshes are queued. `onStop` unregisters listeners before calling super. `onDestroyView` nulls `refreshLayout` before super, and the posted refresh task already checks for null in that case. `onDestroy` removes the fragment, resets the adapter and releases the loader. Only then does it clear queued messages and null the handler, after which `onHostRefresh` does nothing. In `onActivityCreated`, a null result from `createListAdapter` still leaves `adapterSet` false, so the next pass tries again. `findViewById` and `getRefreshLayout` still return null unless `isAdded()` is true.

Keeping `@Override` on every renamed method is the main guard here. If any override fails to match a real `ListFragment` callback, the build breaks instead of the callback silently never running.

A test should pin down the lifecycle behaviour, not the names. It should check that the handler exists and the fragment is registered once `onCreate` finishes. `onActivityCreated` should reuse an existing adapter, retry when the adapter is null, and register the context menu only when `hasContextMenu()` is true. After `resetAdapter`, a fresh adapter should be built. `setMenuVisibility` should trigger `ActionFragment.applyFragmentState`. After `onDestroy`, `onHostRefresh` should be a no-op, and listeners should be attached in `onStart` and detached in `onStop`.